The DFU integration hardcodes Nordic DFU library strings: the notification channel ID "dfu" and the device-address intent extra key. If these differ from what the library uses, or change in a later library version, notifications and address extraction silently break. Both should stay in step with the library's own values.

On Android O and above, DfuController creates a NotificationChannel whose ID is the literal "dfu". The name comes from our string resource and the importance is IMPORTANCE_DEFAULT. Separately, PelvazaDfu.extractDfuDeviceAddress reads the extra "no.nordicsemi.android.dfu.extra.EXTRA_DEVICE_ADDRESS" from the notification intent. Both strings copy values that belong to the Nordic library, and nothing ties them to it. If the channel ID doesn't match the one DfuBaseService posts to, the channel we create isn't the one its notifications use, and the name and importance we set don't apply.

I'll reference the library's public constants instead: DfuBaseService.NOTIFICATION_CHANNEL_DFU for the channel ID and DfuBaseService.EXTRA_DEVICE_ADDRESS for the extra. That means importing DfuBaseService in both files. I'm not defining our own constants, since that would just move the duplication somewhere else. Our DfuService probably extends DfuBaseService, but I still need to check whether it overrides the notification channel. A test should check that the created channel's ID equals NOTIFICATION_CHANNEL_DFU. It should also check that extractDfuDeviceAddress returns the value stored under EXTRA_DEVICE_ADDRESS, and returns null for a null intent.